The Swing components in contato.swing record their access mode in a client property using a literal "ACCESS" key and bare integers: 0 for read-only, 1 for read-write, 2 for read-write without update, -10 for not controlled. The key and numbers are repeated across ContatoPanel and its sibling components, so a typo or a wrong number in one place would quietly break enabling and read-only handling. I want every component to refer to the key and the modes by name from one shared place. Stored values and behaviour must not change.

ContatoPanel reads and writes the "ACCESS" client property in several places with hard-coded literals. In setEnabled, the panel keeps its own enabled state when its value is 0, and any JComponent child with 0 is skipped. The method that marks the panel as not controlled writes -10 on each JComponent child and then on the panel. setReadOnly, setReadWrite and setReadWriteDontUpdate skip children whose value is null or -10, and write 0, 1 or 2 on the rest. The panel itself changes only if it already has a value other than -10. The meaning of these numbers is written down only in scattered comments.

The same literals appear in ContatoCheckBox, ContatoTree, ContatoList, ContatoRadioButton, ContatoComboBox, ContatoComboBoxFonts and probably other components. That is the real problem. The panel's skip rules only work if every component writes exactly the same key and numbers. Nothing ties them together, and a single "Access" or a -1 in one class would go unnoticed. So I'll route every use through named constants in contato.constants.ContatoConstants: ACCESS_KEY, READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT. Each component imports them, and ContatoPanel uses them in all the reads and writes above.

An enum looks tempting, but it would change the type stored in the client property. The existing checks cast the property to Integer and compare it with ==. ContatoCheckBox.updateEnable compares it with Objects.equals against Integer.valueOf(...). Any code that still expects an Integer would then break or silently stop matching. Keeping plain int constants avoids that. The values stay 0, 1, 2 and -10, and the key string stays "ACCESS", so any reader not yet converted keeps working. Private constants in each class would just repeat the duplication I'm trying to remove.

One pitfall matters here. The constants must be primitive int, not Integer. Expressions like (Integer) getClientProperty(ACCESS_KEY) == READ_ONLY and the != DONT_CONTROLLER_COMPONENT check rely on unboxing to compare numbers. With Integer constants they would compare references and could give the wrong answer. The casts still throw if something stores a non-Integer under the key, exactly as they do now. I am not changing that.

Some classes are not part of this file but still need a look. Every class that currently writes "ACCESS" should use the constants, so no literal survives anywhere. That covers the components listed, the further ones, and probably whatever controller reads the property to apply permissions. The comments in ContatoPanel still describe the modes by their numbers ("ACCESS 0", "-10"). That is still accurate, though it could later point to the names instead. In the combo classes I'll also return the tooltip text and the font model directly instead of through a temporary variable. That does not change behaviour.

A test should pin down that behaviour is identical.
- Each setter on each component stores exactly the Integer values 0, 1, 2 or -10 under the key "ACCESS".
- On ContatoPanel, setEnabled(true) leaves a read-only child disabled, and leaves a read-only panel's own state unchanged while still processing its children.
- setReadOnly and the other two mode setters skip children that are unmarked or marked -10, and update marked children.
- A panel with no value stays unset after any mode setter.
- The not-controlled method marks both the panel and its children with -10.